The land-area calculation in the Brittabas_Land screen works, but the block that turns the computed areas into display strings is hard to read and maintain. Each value is wrapped in a one-element Object array before formatting, repeated eleven times. Several intermediate variables also carry names that do not match the units they hold, such as areaInShotangsho for the value divided by 720. I want this section to be short and clearly named so the next person can check each conversion against its unit. The text shown in every row, including locale-dependent separators, must stay exactly the same.

Right now the click handler computes areaInBorga from the two feet inputs multiplied together and by 0.7854. It then derives a set of other units by dividing by fixed factors: 720, 43560, 864, 216, 14520, 2.25, 9, .4356, 435.6 and one more for areaInBorgomitar. For each result it allocates an Object[1], stores the double in it, and calls String.format("%.02f", thatArray). Because the array is passed as the varargs array itself, its single element fills the one %f slot. The result is correct, but it costs about sixty lines of ceremony for eleven format calls.

The naming is the other problem. The divisor variables are called areaInShotangsho, areaInOnor, areaInNodda and areaInKata. Those names don't clearly line up with the units the factors represent. Dividing by 43560 is an acre conversion, so areaInOnor hides that. I'll rename the four to areaInKatha, areaInAcre, areaInGonda and areaInKora, keeping each one's divisor and its slot in the output order. That pairing is probably what the fixed labels on the rows refer to, but I still need to check the label strings built further down against the new names. The other variables, Bigha, Borgohat, Borgogaj, Borgomitar, Borgoling and Shotok, keep their names.

For the formatting, the simplest route is to pass the double straight to String.format. Java autoboxes it into a Double and wraps it in a one-element varargs array, which is exactly what the manual Object[] did. The output is therefore identical. I'm not switching to DecimalFormat, String.valueOf or explicit rounding, because any of those could change rounding or separators, and the goal is no visible difference. I'm also not folding the eleven calls into a loop over an array. The rows are bound individually to tv_1 through tv_11 in onCreate, and the comment in the click handler says the row order must match those views. Eleven explicit lines in a fixed order keep that mapping obvious.

Several edge cases follow from keeping the same String.format overload. It still uses the default locale, so on devices whose locale uses a comma the separator stays a comma. I'm keeping the comment that says so and dropping the one that explains the Object[] trick, since the trick is gone. A zero input still formats as 0.00 in every row. Parsing with Double.parseDouble is untouched, so whatever happens today with empty or non-numeric input still happens.

Beyond the renames, the areaText through areaText11 names stay the same. Whatever code later builds the row strings from them needs no edit, as long as nothing else in the file still refers to the old four variable names. I'll search the file for areaInShotangsho, areaInOnor, areaInNodda and areaInKata to confirm. The divisors themselves and the explanatory comment above them are left as they are.

A test should pin down that, for a few sample inputs under a fixed locale, each of the eleven strings matches what the old code produced. It should also confirm that they land in the same row order. It's worth covering zero input, which should give 0.00 everywhere, and one non-dot locale, so that the comma separator is shown to survive.